When HeartbeatService is stopped right after it starts, the pool-thread setup can hit a socket that is already closed. The setting of socket options, or the receive thread's getInputStream, then throws outside any catch. That teardown needs to end quietly, with no stray panel link, and a test should cover it.

At present the connect task in HeartbeatService sets soTimeout, tcpNoDelay, trafficClass and keepAlive before entering its try block. If onDestroy, or a new start, closes the socket before that pool task runs, those setters throw an exception the catch never sees. ReceiveHeartbeatRunnable has the same weakness: it calls getInputStream outside its try, so a socket closed between the connect and the thread's start fails there. I am moving both into their try blocks rather than adding isClosed checks. A check would still race with the close, while catching the exception handles every ordering.

The test in PanelControlTest builds the service, starts it, and destroys it immediately while a local ServerSocket listens. The connect may never arrive, so I accept with a 500 ms timeout and treat SocketTimeoutException as the closed-before-connect case. If a connection does arrive, the test checks that the early socket gets closed. Then I reset the timeout to 0 so the existing accepts further on block as before.